In LoginSession, the API 26+ path that starts LockMonitoringService calls an unclear helper, androidx.appcompat.view.g_2.f, and the comment above it names the same helper. Readers can't tell from this what the call does. The code should plainly start the service as a foreground service through the standard AndroidX compatibility API. Behaviour should stay as it is.

Right now, when LockMonitoringService.isServiceRunning is false and SDK_INT is 26 or higher, LoginSession builds an Intent for LockMonitoringService on the application context. It passes that Intent to androidx.appcompat.view.g_2.f inside a try/catch. Any Throwable is logged under "SKApp" with the message "startForegroundService failed". Older versions call startService directly. The log message suggests g_2.f probably performs a foreground start. The name says nothing, though, and that hides the intent. I'll call androidx.core.content.ContextCompat.startForegroundService with the same application context and Intent instead, and update the comment to match. I'm not going to inline a raw Context.startForegroundService call, because ContextCompat is the usual wrapper.

The guard, the catch-all for Throwable, the log text and the pre-26 branch all stay as they are. I still need to check that g_2.f really is equivalent and that androidx.core is on the classpath. I should also look for other callers of g_2 elsewhere. A test should pin down three things. On 26+, a foreground start is issued for LockMonitoringService. Nothing is started when isServiceRunning is already true. A thrown exception is logged and not propagated.